The collage editor activity shows and hides its panels (text, draw, texture, sticker, font, frame, brush size bar) by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a typo would go unnoticed. The same habit appears in the other collage activities and in the small panel and image-loading listeners. I want every setVisibility call to use the named View constants, so panel handling reads clearly and lint stops flagging it. No visible behaviour should change.

In this activity, setVisibility always receives a bare int. Setup in onCreate sets textureView to 0, textureLayout to 8 and textLayout to 4. The click handler toggles drawLayout, stickerLayout, frameLayout, textureLayout, textLayout and fontLayout, hiding the others with 8 and showing the chosen one with 0. onBackPressed closes the first panel that isShown with 8. onOffsetChanged hides the text and draw panels before launching the photo picker. The brush size bar flips between 4 and 0, and buttonDone hides textLayout with 4 and shows fontLayout with 0. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just can't be read without that mapping in your head, and the INVISIBLE versus GONE difference matters for layout.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so runtime behaviour cannot change. I am deliberately not consolidating the repeated hide-everything blocks into a helper, even though the code clearly invites it. That would change control flow and ordering, for example the texture branch starts its animation before hiding the siblings, and it belongs in a separate, reviewable step. Here I want a purely mechanical rename that anyone can check at a glance.

I need to keep INVISIBLE exactly where it is today, for textLayout at startup, textLayout in buttonDone, and the brush size bar. Those views probably rely on keeping their space in the layout, so converting them to GONE out of tidiness could shift other views. Each literal maps one to one, with no judgement calls.

There is one leftover. The comparisons in the click handler, such as getVisibility() == 0 for stickerLayout, frameLayout, textureLayout and textLayout, still use the bare 0. I plan to leave those as they are this time and deal with comparisons separately. They behave correctly either way, but a follow-up should convert them for consistency. View is already used in this class through the onClick parameter and findViewById results, so the import is probably in place. I'll confirm it compiles.

The same pattern exists elsewhere and I am converting it alongside. The sibling collage activity with its drawViewLayout and categoryLayout fields, PhotoCollageActivity with its textPanel, drawPanel and framePanel, ShowNextPanelListener and ShowPreviousPanelListener toggling mainView and shapeScroll, and FrameGridImageListener showing and hiding its progressBar all get the same mechanical treatment. Some of those files also keep getVisibility() == 0 comparisons. I'll grep the project for any remaining setVisibility calls with a numeric argument so nothing slips.

Testing is mostly about proving nothing moved. A build plus lint run should show the literal-argument warnings gone. Manual checks should confirm a few things. Each toolbar button opens its panel and closes the others. Tapping the same button again closes it. Back closes panels in the same priority order (text, draw, texture, sticker, font, frame) before exiting. The brush size bar still reserves its space when hidden. After buttonDone the text panel disappears and the font panel appears. A useful lasting check, if someone adds UI tests, is asserting the exact visibility state of each panel after each button press, so a future INVISIBLE-to-GONE slip gets caught.